The car model screen's brand and vehicle-model loaders still reach the shared rental repository through its old getInstance() accessor. That repository now exposes its singleton as the `instance` property, and the other rental repositories are moving to it. These loaders should use the same accessor, so the module builds and behaves consistently.

Today loadBrands and loadVehicleModels in CarModelRepository both fetch their data through RentCarRepositoryImpl.getInstance(). The rental repository is being reworked. It gets an `instance` property as the singleton entry point, and its methods return Maybe rather than Observable. Every caller is being moved over: CarSearchRepository, PayRepository, CarDetailRepository and EvaluateRepository. CarDetailRepository and EvaluateRepository also drop the older RentCarRemoteDataSource. If this file stays on getInstance(), it will probably stop compiling, or at least break the one-accessor convention across the module.

The fix is just to swap the accessor at both call sites. The rest of each chain stays as it is: the one-second delay, toFlowable() and downToMainThread(). The argument-free toFlowable() fits a Maybe source, so nothing else here needs to change. A test should check two things: loadBrands still emits a ModelListResult after the delay on the main thread, and loadVehicleModels passes the name through unchanged.